The investment redirection use case opens the uploaded file through an unclear helper, `p_2.e`, imported from `hd.p_2`, instead of through Okio's public API. That makes the code hard to read and leaves it tied to an opaque internal class. It should use Okio's standard source-opening call instead.

Right now, when `file` is non-null, `InvestmentRedirectionUsecaseImpl` gets a `Source` from `p_2.e(file)`. That result is then wrapped with `okio.Okio.buffer`, and the try block closes it on both the success and the failure path. The name `p_2.e` says nothing about what it does. In context it is used to get an Okio `Source` from a file, so I am replacing it with `Okio.source(file)`. I will import `okio.Okio` and drop the `hd.p_2` import.

I am not adding a wrapper of my own, because the library call already does the job directly. The null-file path stays as it is: a missing file is still sent as empty content. I should probably make `Okio.buffer` use the new import too, for consistency. I also need to check whether any other code still uses `hd.p_2`. A test should confirm that a real file's bytes reach the request, that a null file gives empty content, and that the source is closed when a read fails.